The catalogue test for the launcher deep link only starts an activity with a hand-written URL. It never checks that a real user tap on a home-screen banner reaches the book. We want a test that taps the banner as a finger would. It should then check that the started intent resolves to the bottom-navigation activity and that this activity opens the search for that banner's product. That would catch broken banner wiring or a view covering the banner.

At the moment the catalogue test opens the launcher twice, the second time with a made-up deep-link URL, and checks that the search gets "Matematika". That proves the link parser works. It says nothing about whether tapping a banner produces that link. Calling performClick on the image would be the obvious shortcut, but it skips hit-testing. If an overlay sits on top, or the banner is scrolled off the window, the shortcut still passes. So I want a shared helper in the test support class that taps a view the way a finger does. It idles the main looper and asserts the view is shown with non-zero size. It takes the view's location in its window and computes the centre point, asserting that the point lies within the root view's bounds. It then dispatches a DOWN and an UP at that point through the root view, so whichever view is on top receives them, and idles again.

The catalogue test then waits for the first banner page in the view pager's inner RecyclerView and taps its image. It takes the next started activity's intent and resolves it with MATCH_DEFAULT_ONLY, asserting that it resolves to V3_BottomNavigationBar. It then builds that activity from the intent and asserts that the search receives "P0001" and lists exactly P0001. The banner's data and the intent filter probably need a look to confirm that they line up.